SharedPreferenceStorage exposes its saved settings only as getter and setter method pairs, such as getChannelId, isDarkTheme() and setDarkTheme, and setFollowTags. In Kotlin, callers read awkwardly and the stored values do not read as the settings they are. The goal is for each stored setting to read and write like a plain property, with no change in behaviour, and for every caller in the app to use it that way.

Today ReaderApplication's startup code calls SharedPreferenceStorage(this).getChannelId(), isDarkTheme(), getFollowTags(), getHistoryItems() and getFavoriteItems() to load Parameters and Variables. It calls setDarkTheme after choosing the default theme. These are getter and setter pairs over one stored value. Turning each pair into a Kotlin property with a custom get and set removes the pairing without changing what is stored. Kotlin does map Java-style getters to property syntax, but only for Java classes, and this storage class is probably Kotlin. So a real property is the way. Extension properties would also work, but they would leave two ways to do the same thing.

The property names have to match what callers already expect: channelId, isDarkTheme, followTags, historyItems, favoriteItems. Every call site must switch over. That includes FollowEditActivity and ArticleActivity, whose favourite toggle saves Variables.favoriteItems. The new MypageFragment and DisplayActivity already assign the properties. ArticleFragment's getWebsiteTitle becomes websiteTitle the same way. A test should write each property and read it back through a fresh SharedPreferenceStorage, checking the values survive as before.